Request and result codes for activity launches are bare integers spread across the views and dialogs. In the profile dialog the photo picker uses a literal 3. This makes the codes hard to follow and easy to mix up between screens. They should have shared, named values that every caller and handler uses.

The profile dialog builds an image-picker intent and starts it with a literal 3 through the hosting activity. The picked image therefore returns to that activity's onActivityResult, not to the dialog. The code's meaning lives only in a comment here and in another comment in the profile menu view. Other views do the same thing with 1, 11, and results 1 and 2. The number 1 already means both "schedule/diary request" and "created result", which is how collisions creep in.

Moving every code into one config class (ActivityConfig, beside ServerConfig) gives callers and onActivityResult handlers a single source. Scattered private constants would not do that. In this file the only work is the import, passing REQUEST_PROFILE_PHOTO, and updating the comment. The constant has to keep the value 3, or the activity's handler probably also needs switching to the constant. That handler still needs checking so the photo result stays routed correctly.